The CDROM class reads the device name from the first line of its configuration file but never closes the stream afterward. This leaks a file handle every time the name is looked up, including when the file turns out to be empty. The file should always be closed once read, on every path.

Right now the method opens a DataInputStream over a FileInputStream on the cdrom file and reads one line into CDname. If that line is null, it sets ErrorMsg to say the file is empty, sets ErrorCode to 2, and returns null. Neither this early return nor the normal path ever closes the stream. An IOException from readLine would also leave it open. Each call therefore holds a descriptor until the garbage collector finalizes it, which can add up if the lookup is repeated.

I'm wrapping the readLine and the empty check in an inner try with a finally that calls in.close(). That way every exit closes the stream: the early return, the fall-through, and an exception. I'm putting it inside the existing try rather than restructuring the outer catch for FileNotFoundException, because the stream only exists after construction succeeds, so no null check is needed. A close failure probably lands in the outer handlers, which still need a look to confirm they catch IOException. A test should check that both an empty and a non-empty file leave no open handle, and that ErrorCode 2 is still reported for the empty file.